A one-to-many field can't be built today. Creating it fails because the relationship has no owner, and adding join columns would fail on a wrong cast anyway. Separately, relationships whose join columns cover the detail keys are misclassified: they never come out as one-to-one. Both should work so relationship metadata is usable.

Right now the DWRdbmsOneToManyField constructor builds a plain DWRdbmsRelationshipAttribute with a null owner, and that constructor throws on a null owner. Even if it didn't, addJoinColumn casts the stored attribute to DWOneToManyAttribute, which would fail because the stored object is only the base class. I'll give DWOneToManyAttribute its own constructor that takes just the detail table name and skips the owner check, and store that in the field. The cast then matches what was stored. That means detailTableName in the parent has to become protected so the subclass can set it. Passing some placeholder owner would be the other route, but there is no real master metadata at field-construction time.

While I'm in the relationship attribute: when the join columns cover every detail key, the code sets isOneToMany from the master-key check and forces isOneToOne false. Instead, isOneToOne should take the result of that check. The test should cover two things. First, a master/extra pair sharing an id key should report one-to-one and not one-to-many. Second, a one-to-many field should expose its detail table and join-column map.